In the media session reporter, the audio-change callback and the play-state broadcast helper use parameter names that say "duration", "remaining time" and "paused", but the values are the queue index, the queue size and a playing flag. Names should match what the values actually mean.

Today onAudioChanged names its parameters duration, remainingTime and isPaused, then passes isPaused to updatePlaybackState. sendPlayStateBroadcast takes isPaused and puts it under the "playing" extra, while its own doc comment says it receives onTrackChanged's isPlaying value. Kotlin binds overridden parameters by position, so the third argument probably already carries the playing flag. The code then only reads as if a paused flag is reported as "playing". That invites someone to add a negation, which would flip lock-screen and broadcast state. I want to rename the parameters to index, queueSize and isPlaying, matching what the interface probably declares, rather than change any logic.

Behaviour should not change. I still need to confirm two things: that the interface's third parameter really is isPlaying, and that updatePlaybackState's first parameter means "playing". Callers passing named arguments through the interface use the interface's names, so they are unaffected. A test should pin that a playing track produces a playing session state and a "playing" extra of true, and that a paused track produces false.